The exclusive-content live list misbehaves in two cases. If loading page 2 fails and the user taps the retry view, page 1 comes back, but its rows are added after the rows already shown instead of replacing them, so the list ends up with duplicates. And if page 1 has no head images at all, the first load and a pull-to-refresh break instead of simply showing the threads. A retry should leave exactly page 1 on screen, and a feed without head images should list its threads normally on both the first load and a refresh.

In `LiveListViewActivity` the message handler has two branches that build the list from page 1. Branch 1 is the initial load. It appends `mImages.getDataList().get(0)` and then the fetched threads to `mList`, and it never clears `mList` first. Branch 2 is the refresh. It does clear `mList`, but it also takes `get(0)` from the images unconditionally. Both branches assume there is always at least one head image. When there is none, `get(0)` on an empty list probably throws, and the screen never fills.

The duplicate rows come from the retry view. After a failed load-more, tapping retry reloads page 1, and that reply lands in branch 1 again. Since branch 1 only appends, page 1's rows pile up behind the rows already on screen. The simplest fix that matches what the refresh branch already does is to clear `mList` at the start of branch 1, and to guard the head-image insertion with `mImages.getCount() > 0` in both branches. I prefer clearing over giving retry its own message type. The retry path is meant to start the list over, and the refresh branch already shows that clearing is how a fresh page 1 gets built. `setCurrPage` from the returned page index stays as it is, so paging resumes correctly afterwards.

The list adapter's `setList` deserves a look as well. The home hot-thread adapter currently stores a null list as-is, and a later `appendList` would then fail. Keeping an empty list instead makes the adapter report zero rows and still accept appends. Whether the live screen relies on that adapter still needs checking. The same change set also carries unrelated row-recycling fixes in the friend list, where a friend without an avatar address should hide the avatar, and a lawyer test about distance text in reused rows. Those stand on their own.

For the test, I reach the real failure path through the fake backend. I swap the handler for `/bbs/getforumlist.aspx` with one that returns a 500 for `pageIndex` 2 and delegates everything else to the previous handler, which `swap` hands back. I start the activity with a `ContentTypeID` extra and wait for the adapter to appear. The list is an XListView with a header, so `getAdapter()` returns a `HeaderViewListAdapter`. A small `rowCount` helper counts the wrapped adapter's rows, so the header is not counted. The test checks for two rows, calls `onLoadMore`, waits for `view_load_fail` to become visible, clicks it, waits for the list to be visible again, and asserts two rows once more, not four.

The second half covers the missing head image. Another handler returns a page with no head image: one thread on the first call, and two threads on every later call, so a refresh visibly changes the count. A fresh activity should show one row. After `onRefresh` the test waits for two rows. It then reads the title of position 1, the first row after the header, and expects the first thread's title. That shows the refresh keeps the threads in order and puts nothing in front of them.

The edge cases I want pinned down are these. A retry must never duplicate rows. Both the first-load branch and the refresh branch must handle an empty image list. When images do exist, the head-image row still has to come first. The existing reader test that opens a thread from this list should keep covering that last case.